The account job tests leave two login paths unchecked. Nothing confirms that the login button on the corporate onboarding screen leads to the same login screen as the profile tab. In the Facebook e-mail check, only the rejection is tested: a known e-mail with the wrong Facebook id shows the login error and stores no user name. The success case, where a known e-mail arrives with its matching id and the user ends up logged in, is untested. The tests should cover both paths and stay reliable when several dialogs or finishing states overlap.

In p1LogInWithPasswordAndRecoverIt the test starts straight from MainActivity and the profile tab. The onboarding activity, CoorpWelcomeActivity, is never built, even though its button_login_skitude is meant to open the same LoginUser screen. I can cover it cheaply at the top of the test. I build the activity with Robolectric, tap the button through the existing tap and TestApp.shown helpers, and assert that the result is a LoginUser. That means one new import and no change to the rest of the flow.

For the Facebook path, checkEmailInServer with the known e-mail and "222" currently waits until any alert dialog exists, then compares its message with LERR_LOGINERROR. That is fragile. getLatestAlertDialog may already hold an earlier dialog from this test, so the wait can end before the error dialog appears and the message check then fails. I fold the message comparison into the idleUntil condition, using String.valueOf so a null message does not throw, and the wait only ends on the right dialog.

Next I add the missing success case. I call checkEmailInServer again with the same known e-mail and "111", which is probably the Facebook id that user was registered with. Then I wait for main to finish and check that pref("username") equals the known user. This has a knock-on effect on the fresh-e-mail registration that follows. It currently ends by waiting on main::isFinishing and then checking the user name. Once the known user's login has finished main, that wait passes at once and the user name check could race the registration. So the final wait becomes a poll until pref("username") equals fresh. The stored "pass" check after it stays as it is.

The tests should then pin down four things. The onboarding button yields LoginUser. A mismatched id shows exactly LERR_LOGINERROR and leaves the user name empty. A matching id finishes main and stores the known user name. A new e-mail registers and replaces the stored name with the fresh one, along with the Base64 password.